The asset loader's calling convention is being unified into one family of names: load for a resource class, preload for queuing a single path, and unload for both classes and paths. The separate class, path and group variants are being retired across the screens. The login screen still calls the old per-kind names, in both the constructor's flavor-specific loading and its dispose cleanup. It needs to move to the unified names so it stays consistent with the rest of the project and keeps building. Which assets are loaded and released per flavor must not change.

The login screen's constructor checks the platform flavor against a series of suffixes: ".rz", ".en", ".pinyin", ".ma", ".lo", ".bk", ".gx" and ".ls". For the first suffix that matches, and whose login folder exists, it loads that flavor's R.login class with loadClass and then calls loadLoginAssets. That helper queues the shared button animation and nine login images one at a time with loadPath. If no flavor matches, it loads R.login.anim and R.login.img. In dispose, it calls unloadClass on R.login.anim and on every flavor class, then unloadPath on a fixed list of images, and finally unloadUnusedTextures.

The loader is being reshaped so callers use one verb per intent rather than one method per argument kind. Other screens are already moving: unloadGroup becomes unload, and get on a path becomes load, which returns the object. The login screen is one of the remaining callers of the old names, so it has to follow.

The mapping for classes is simple. loadClass becomes load, and unloadClass and unloadPath both become unload, which is probably overloaded on a class and a string. loadLoginAssets is the part that needs care. In the other screens, load on a path now returns the asset, so it likely resolves the asset right away. Here the paths are only meant to be queued alongside the flavor class, and their return values are never used. preload matches that queuing intent. Using load would probably force each image to resolve synchronously inside the constructor, which is not what the current code does. I still need to check in the loader that preload really only enqueues and leaves finishing to the normal loading pass.

I keep the control flow exactly as it is. The flavor order, the folder-existence guards and the fallback to anim and img all stay put, and so does the dispose sequence. That sequence unloads every flavor class, not only the one that was loaded, and the comment above it says so. This only works if the unified unload tolerates a class or path that was never loaded. The old unloadClass evidently did, so I need to confirm the new overload does too rather than assume it. The same applies to the path list, which includes cloud, ground, rooter and sky. loadLoginAssets never queues those, so they probably come from the img class or another screen. Releasing something this screen does not hold should still be a harmless no-op, or at most a reference-count decrement, and I should check which one it is.

The other screens changing alongside this one are outside this file. The one place that may matter is the shared halo textures, which other screens now fetch through load. Login does not touch those paths, so there is no overlap here.

A test should pin down the loading side per flavor. With a ".en" flavor and the login/en folder present, only R.login.en plus the ten shared paths should be requested, and R.login.anim and R.login.img should not be. With an unknown flavor, exactly anim and img should be requested. On dispose, it should assert that unloading the full set of flavor classes and paths raises no error even when most were never loaded. It should also check that the shared button animation and images are released, so returning to the login screen later loads them fresh.